The "My Card" fragment shows the user's card packet through a shared card adapter that was built for a different card list. The packet rows should show each card's name and card number, and should be driven by this screen's own list data. That way the screen renders its MyCard entries correctly and does not depend on another screen's row logic.

MyCardFragment holds an ArrayList of MyCard and a ListView. In setup it builds a CardAdapter from the activity and sets it on the list. That adapter probably belongs to another card screen, with its own row layout and expectations, so the packet list is tied to it. I want an adapter dedicated to MyCard rows. It inflates an item layout with a name and a card-number TextView, fills them from getName and getCard_no, and reuses convertView. It keeps its own copy of the data through setData, which clears the list, copies the items in, treats null as empty, and notifies the list.

In the fragment this means swapping the import, the field type and the constructor to the new adapter. The call sites that feed data in, probably in the load or refresh callback, still need a look. Whatever method they call on the old adapter must now go through setData. A test should pin down three things: setData(null) leaves getCount at zero, a second setData replaces the rows rather than appending, and each row shows the card's name and number.